Nothing checks what the cart shows once a checkout has finished. After the user finishes checkout and the completion status is cleared, the emptied cart should show a total of zero rather than a leftover price from the purchase. That behaviour needs a test so it cannot regress.

The existing tests in CartJobTest drive a CartViewModel through dispatched actions and wait on content with awaitContent, checking values like checkoutPrice. None of them follow the whole checkout lifecycle. I want a test that signs up and claims the office diffuser, adds lavender, and checks out until a checkoutUrl appears. It then dispatches FinishCheckout and waits for isCheckoutCompleted. Last it dispatches ResetCheckoutStatus and waits until cartItems is empty. At that point the price should be zero.

I compare with signum() instead of assertEquals against a literal BigDecimal, because BigDecimal equality depends on scale. "0" and "0.000" are not equal, and I don't want the test tied to whatever scale the empty total uses. Each step waits on a state predicate, not on the order actions are dispatched, so the asynchronous job handling shouldn't make the test flaky. The test pins down that an emptied cart after checkout carries no stale total. I'm only adding a test. Whether the view model already behaves this way still needs a run to confirm.